The Robolectric test helpers for the exam screens are split up. `pass`, `openExamTab`, and the started-screen lookup live in the answer-test helper file, next to its `opened` list. Tests in other packages either cannot reach them or end up with their own copies. Move them into the shared top-level test helpers so every test package uses one version of each, with the same behaviour.

Today the answer-package helper file defines `pass` (idles the main looper for a given number of ms), a private `opened` list, and `openExamTab`, which sets the privacy flag, builds `MainActivity`, and waits for `question_version` to rise above 1. It also has `nextIntent`, which skips Blankj's `UtilsTransActivity` hosts, and `nextStarted`, which returns only the class-name string. ExamModesTest calls `nextIntent()` so it can rewrite the exam rule's time, and `openExamTab().click(...)` on the activity. I am moving these into the top-level `com.like.begindrive` helpers. The shared file gains the imports needed for that, including `ExamFragment`, so `openExamTab` there probably returns the exam fragment rather than the activity. Callers then take `requireActivity()`, and I still need to confirm that against the new definition.

I am folding the two lookups into one `nextStarted()` that returns the Intent. That keeps a single name, and tests that want the class compare `?.component?.className`. Here, the time-up test takes the intent from `nextStarted()` before it patches `extra_exam_rule`. `started` defaults to `nextStarted()`. `closeAll` uses the shared `opened` list, so it now only tears down activities whose application is the current one, because screens from an earlier test may still be on that list. AnswerRulesTest and PracticeModesTest need the same import and `requireActivity()` updates. The existing assertions, such as the time-up test reaching the submit dialog, should still pass unchanged.